In the student "My" screen, tapping "return to system desktop" sometimes sends the user to set a parents password even though one already exists, because the screen's idea of whether a password is set can be missing or outdated. It should reflect the current state each time the screen is shown.

In SMyFrag, the rl_back_system click shows the "返回系统桌面" confirmation dialog only when isSetParentsPwd is true, and otherwise routes the user to set a parents password. Only isSetParents() sets that flag. onResume currently refreshes points through getUser() but does not call isSetParents(), so the flag can be stale. That happens, for example, after the student returns from setting a password, or if the check never ran before the tap. The fragment then wrongly treats the password as unset.

I'll call isSetParents() in onResume right after getUser(), so every return to the screen re-queries. I'll also rewrite the comment to say the flag comes from the on-resume check. MainAct also runs isSetParents() for role 2 at startup, so students get an early check there too. Because the query is probably asynchronous, a tap made immediately on resume could still see the old value. A test should set a password, come back to the fragment, and confirm that the dialog appears instead of the redirect.